The personal info screen no longer builds against the project's shared helpers. It imports UriUtils from a login package instead of the shared utils package, and it calls image loader, image option and user-info refresh methods under names those helpers don't provide. Its upload response handling also calls single-letter methods on JSONObject whose meaning is unclear. I want the screen to build again and keep working as before: show the current avatar, upload a new one, read the server's status and result codes, tell other screens the name and avatar changed, and get a usable file path for a gallery pick.

Right now bindData shows the avatar through ImageLoader2.displayImage with ImageOptions.getDefaultOptions(). The two upload callbacks parse the response with jsonData.f("data") and then jsonData.d("status") or jsonData.d("result"). After a successful info upload, the screen calls CommonUtils.refreshUserInfo. The gallery branch of the activity result resolves the picked Uri with UriUtils.getRealPath, imported from com.lanratix.weitac.login.util. None of these match what the shared helpers expose now. The sibling screens show the surface I should target. CirclePublicTVImgActivity, MyPersonalActivity and CommentItemAdapter all go through ImageLoader2.loadImage with ImageOptions.defaultOptions() or avatarOptions(), and two of those screens are moving from odd single-letter calls to the real org.json and binding methods.

For the avatar I use loadImage with defaultOptions(), the same option call bindData already used in spirit. I considered switching to avatarOptions(), since MyPersonalActivity and CommentItemAdapter use it for portraits. That would change how this portrait looks, though, and the job is only to make the screen build, so I leave it. The UriUtils import moves to com.lanratix.weitac.utils and the call becomes getPath(getContext(), photoUri). The user-info broadcast goes through CommonUtils.sendUserInfoUpdateBroadcast, with the same context, name and head_pic arguments as before. MyPersonalActivity's receiver handles an "upUserInfo" case that reads "name" and "ice" extras. I probably need to confirm that the new helper still sends exactly that, or the profile screen will quietly stop refreshing.

For the JSON I pick getJSONObject and getInt rather than the opt variants that CirclePublicTVImgActivity uses. The opt variants would return null for a missing "data" object, and the next line would then throw a NullPointerException. With the get variants, a missing "data" object or a non-integer "status" or "result" throws JSONException. The surrounding try catches that, probably in the existing catch, so a bad response ends on the error path instead of crashing. The checks stay the same: status == 1 for the avatar upload and result == 200 for the info upload.

There are edge cases to keep in mind. getPath may return null for some content Uris, and decodeSampledBitmap(tempPhotoPath, 0, 0) would then run with a null path. That risk existed before too, but I should check what getPath returns for provider Uris. The "com.ydkj.weita.loginSuc" broadcast and the RongIM cache refresh stay exactly as they are. Any other caller of the old login.util.UriUtils or of refreshUserInfo also needs to move, and the old helpers probably go away.

A test should feed each upload callback a response whose data.status is 1 or data.result is 200 and check that the success branch runs and the broadcasts go out. It should also cover a response missing "data" and check that it lands in the catch without crashing. For the gallery path, a content Uri should resolve to a readable file path.